Reading an OP_CONTACT_ITEM OUT parameter from a stored procedure fills in and returns the same handler object every time. Earlier results therefore get overwritten or carry over, and a null column returns stale values. Each call should yield an independent object, with all fields null when the column is null.

Right now getTypeValue in OP_CONTACT_ITEM casts the OUT column to a STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this before returning this. The method runs on the SqlReturnType instance that is registered for the parameter, so every read mutates and hands back that same object. If the handler is reused, two results alias each other. A null STRUCT skips the fill, so the caller gets whatever fields were left from the last read instead of an empty item. The fix is to construct a fresh OP_CONTACT_ITEM inside the method, fill that one, and return it. Clearing this would still leave the aliasing in place.

The same pattern sits in many sibling types: OP_CALENDAR_ITEM, TR_EVENT_ITEM, MSG_TYPE, OP_ATTR_ITEM and others. They all need the same treatment. This relies on each having a usable no-arg constructor, which still needs a check. A test should call getTypeValue twice on one handler and assert that the results are distinct objects. It should also assert that a null column returns an item whose fields are all null.